The phone-info page, like several other pages, is written against a base-fragment contract that no longer matches its siblings. It overrides hooks with unclear one-letter names, reaches its layout binding through an equally unclear accessor, and imports Koin's view-model helper from an older package than other pages use. Some pages use one naming scheme and some use another, so the pages do not build against one shared base. I want every page, including this one, to use the same typed base contract. The screen itself, including its battery, network and speed-test info, must look and behave exactly as it does today.

Today `PhoneInfoFragment` extends a bare `MYBaseFragment()` with no type arguments. It overrides `q()` to return its Koin-provided `PhoneInfoViewModel`, overrides `l()` to return false, and does its setup in `m(view, savedInstanceState)`. It reaches the layout binding through `j()`: it sets `viewModel`, `page` and `lifecycleOwner`, then fills device, screen, speed-test, IP and network-type text. The inner `BatteryReceiver` also writes `tvBattery`, `tvBatteryTemperature`, `moreInfo9` and `moreInfo10` through `j()`. What these one-letter names mean is unclear from the names. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`.

The underlying problem is that the pages disagree about the base contract. `NetDiagnosFragment` uses the same `q/l/m/j` names. The two safety-inspection fragments use `enablesLoading`, `getViewModel`, `onViewReady` and `viewBinding`. `InternetAccessFragment` already declares typed arguments on `MYBaseFragment`. The new `BaseVMFragment<VB, VM>` settles this. It finds the binding class by walking the generic superclasses for a `ViewDataBinding` type argument, calls that class's static `inflate` reflectively, and then calls `provideViewModel()` and `initView()` from `onViewCreated`. If the page names no binding class, it throws an `IllegalStateException`. That means this page must declare `FragmentPhoneInfoBinding` and `PhoneInfoViewModel` as type arguments. Otherwise it fails at view creation, not at compile time.

The mapping is mechanical. `q()` becomes `provideViewModel()`, `m` becomes `initView` (still calling super), and every `j()` becomes `mViewBinding`. `l()` returning false maps to `shouldShowTopBar()` returning false, because in the base that flag decides whether the page is wrapped in a vertical `LinearLayout` under a `QMUITopBarLayout`. I could keep `j()` as a thin wrapper around `mViewBinding` to shrink the edit. But that keeps an opaque name alive on every page, and the reason for this work is one readable contract. I also move the Koin import to `org.koin.androidx.viewmodel.ext.android`, which the safety-inspection pages already use. The KDoc on `BatteryReceiver` mentions `j()`, so it should name `mViewBinding` instead.

Some edge cases to check. `mViewBinding` is `lateinit` and assigned in `onCreateView`. `initView` runs after that, so the sticky `ACTION_BATTERY_CHANGED` delivery right after registration finds the binding ready. I still need to look at where the receiver is unregistered, since its writes depend on the view still existing. With the top bar off, the base returns the binding root directly, so `initView` receives the same root. I also need to confirm that this override of `provideViewModel()`, declared as returning `BaseViewModel`, fits the signature `MYBaseFragment` exposes for a `PhoneInfoViewModel` type argument. Per its own comment, the IP lookup can leave `ipAddress` null and show the text "null"; that behaviour stays as it is.

Other pages have to move together, or the shared base will not compile. That covers `NetDiagnosFragment`, both safety-inspection fragments, `InternetAccessFragment`, and probably other pages that still use either old naming scheme. `MYBaseFragment` itself presumably needs to become generic over the binding and view-model types on top of `BaseVMFragment`; that still needs a look.

A test should launch the fragment and confirm that the binding inflates without the "names no binding class" failure and that no top bar appears. It should check that the battery fields fill from the sticky broadcast. It should check both speed-test branches: an empty or missing stored value shows "未测速", and a stored "12.5" shows "12.5Mb/s".